The money-transfer screens can crash when the user leaves a screen while its network work is still running. The cases we know of: tapping "add beneficiary" and switching to Home before the reply comes back, and, while offline, closing the transfer sheet or moving through History and then Add. We already guard one such case, leaving the beneficiary list while it reloads, and the same protection is needed for these. A crash on a device is the worst outcome for a payments app. We want tests that fail on any crash in these flows, and crash-checking that other test suites, such as AEPS, can reuse.

Today only leavingTheListWhileItReloadsDoesNotCrash looks for this class of crash. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It calls refreshList on the EKOBenificiaryListFragment, selects the Add tab and runs the pending transactions. It then idles the main looper 100 times with a 20 ms sleep between, asserts that nothing was collected, and restores the old handler in a finally block. All of that setup sits inside the one test, so each new crash check would have to copy it.

I want the same check in more places, including AepsTest, where a settlement bank is added while the activity is recreated. So the capture belongs in the shared base class, AppTest, as a function that runs some steps, drains the main looper for about 2 s in the same way, restores the handler and returns the throwables it caught. Each test then asserts that the result equals an empty list, so a failure prints the crash itself. A throwable that kills a background thread reaches the default handler, and on a device that is a crash. An exception thrown on the main thread inside the steps probably fails the test directly.

The new add-beneficiary test needs the same setup as addsABeneficiaryWithTheIfscTypedForABankWithoutVerification: switch to the Add tab, tap etBank, start BankActivity from the captured intent, pick a row's cvOperator and feed the result back to home. I'll pull that into a helper that takes the row and returns the Add view. Tab switching also becomes a small helper. The current code sets selectedItemId and then idles the whole main looper, and one place already follows it with executePendingTransactions. Calling executePendingTransactions is enough to make the fragment switch happen at once, and it does not drain unrelated posted work before the crash window begins. I think that matters for the new tests, where the timing of the switch relative to the in-flight request is the whole point.

For the add case, the test picks Punjab National Bank at row 4, waits until btnVerify is hidden and then fills in the form the same way as the existing test. Inside the capture it clicks btnAddBenificiary and at once switches to Home, so the reply probably arrives after the fragment is gone. For the offline case I stop StandInServer after the list has loaded and then, inside the capture, do the following. I tap btntransfer on the first row and find the transfer sheet by its class-name tag. I tap btnCancel and run the transactions. Then I go to History and straight on to Add. That covers a failing call arriving after the sheet or the History screen has closed.

Whether the fragments themselves survive these paths depends on their callbacks checking that they are still attached. That code still needs a look, and these tests are what will show it. On the AEPS side, AddBankBottomSheetFragment can't be re-created by the system while it needs a constructor argument. It gets a default userCode and dismisses itself when restored, and its test also checks that no such sheet is left after recreate.

The tests should pin down that each flow finishes with an empty crash list. The existing IFSC test should still pass through the new helper. The reload test should keep its meaning, now through the shared capture and the tab helper.